The calendar pickers and the energy graph view model call date helpers as free functions that take the Calendar, Context or Activity as an argument, for example setMidnight(this). These helpers should read as extension calls on their receivers instead. Behaviour must stay exactly the same, so that day bounds and ranges don't shift.

In this picker, the maximum and minimum dates are built in apply blocks. When there is no end date, the maximum is now plus maxMilliSecond. When there is no start date, the minimum is now plus 86400000 ms. Each block then calls setMidnight(this). Probably setMidnight now exists as a Calendar extension in com.applandeo.calview, because CalendarUtils and DateUtils both call it on a receiver. DateUtils keeps a static setMidnight(calendar) wrapper that delegates to the extension, most likely for Java callers. So inside these blocks I write this.setMidnight(). I keep this explicit rather than relying on the implicit receiver, so it is clear which calendar gets truncated.

The other callers move the same way: initCalendarToWeekFirstDay, getTotalNuOfDaysInMonth and getTotalNuOfDaysInYear on Calendar, and showWaitingDialog and getStringValue on the activity. The imports in this file still need a look, so that they point at the extension and not a stale top-level function. A test should check that the bounds land on midnight. With no start date, the minimum selectable day must still be tomorrow.